The nickname edit screen no longer compiles against the reorganised shared code. Several of its imports point at old locations. The account beans and the base activity now live under the busniess package, and AppEvent has moved to the event package. The fast-click helper has been renamed FastClickUtils. The title bar's left and right button listeners now declare a method named onClick. The screen has to build again and behave as it did before: the back button closes it, the right button saves the nickname, and rapid clicks stay throttled.

The activity imports AccountInfo, LoginInfo and BaseActivity from com.pelraria.business.app…, AppEvent from app.message, and FastClickUtil from lib.common.utils. It also overrides onLeftBtnClick and onRightBtnClick on the TitleBar listener interfaces. The shared code has moved on from all of these. The new AccountManager imports the beans from com.pelraria.busniess.app.account.bean and AppEvent from com.pelraria.business.app.event. The sibling PersonalCenterActivity is being moved to busniess.app.base.BaseActivity and FastClickUtils. So every one of these references in this activity is now stale, and the class will not compile.

The fix is to repoint the imports and rename the two listener overrides to onClick. AccountManager itself stays in business.app.account.manager, so that import does not change. The "busniess" spelling is odd, but it is where the classes live now, and correcting it here alone would break against the rest of the project. I'm not adding adapter classes or keeping the old names. Other callers are being updated the same way, and shims would only add drift. The View.OnClickListener onClick(View) keeps its signature. The anonymous TitleBar listeners' new no-arg onClick() sits in separate inner classes, so the two do not clash. I'll leave the comment above the throttle check naming FastClickUtil as it is.

Other screens that use TitleBar's left and right listeners, or FastClickUtil, probably need the same edits, and that still needs a look. There's no logic change, so a compile of the module is the main check. A quick manual check should confirm three things: the back button finishes the activity, the right button triggers saveNickName, and double taps are still dropped.